The position-keyed list interface is called PositionalList2. That name is opaque and reads like a leftover second version. It is used across the range, edit-step and map code. It should get a descriptive name that says it is an editable positional list, so that signatures and fields are easier to read. Behaviour must not change.

BaseRange.applyTo and writeTo take a PositionalList2. applyTo calls insertRange over [start, start + length). writeTo calls adjustLength and then reinserts the recorded elements in order. The subclasses MarkedRange and TableRange override both of these signatures, and LeadingRange overrides applyTo. The interface is also used by BlockedList (which implements it), RangeMap's primary and secondary fields and helpers, and the story and document trees in PropertySetter, CellSpanEdit, ParagraphInsert and SpanEditCommand. The trailing "2" says nothing about what the type is. The interface exists to support position-shifting edits, so I'm renaming it to EditablePositionalList. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

This is a pure rename. The interface declaration moves to a file matching the new name, and every reference changes in the same step. Otherwise the overrides in the subclasses would stop matching the base signatures and fail to compile. Method bodies stay untouched.

These types are Serializable, and BlockedList is Externalizable. Renaming an interface probably does not change serialized forms, but that still needs checking if any stored data or serialVersionUID depends on it. Nothing behavioural needs a new test. The existing apply and revert round-trip tests should still pass unchanged.